The login bonus dialog should appear once a customer with an open login bonus logs in, stay up until that bonus is marked shown, and then go away. LoginBonusMarker is meant to drive this but does not work yet: its set of shown ids, its de-duplication of session values and its request call do not fit together.

LoginBonusMarker keeps shownBonusIds as a state flow of ImmutableSet<Int>, seeded from BonusIdSet.EMPTY. It de-duplicates the session's login bonus through ColorUtils.distinctBy. markShown passes a RequestBlock to requestExecutor.execute without a type argument, and records the id locally only on Resource.Success. None of ImmutableSet, BonusIdSet or RequestBlock has an import in this file, and a colour utility is an unlikely home for flow de-duplication. I plan to make ImmutableSet an alias of kotlinx's PersistentSet and seed it with persistentSetOf(), so the add in markShown stays a persistent copy. I will call the package-level distinctBy, which wraps distinctUntilChangedBy, and alias RequestBlock to LocalizedSuspendLambda. I will also give execute an explicit Unit type argument, since inference probably cannot pick it from the lambda.

The constructor casts sessionSource to SessionRepository, so SessionRepository has to implement Flowable. A test should check three things. Before login, bonusShownState is null. After login it carries the bonus's content. After markShown it returns to null, and a later refresh no longer offers the bonus.